When two earbuds are linked at once, a battery report from the one that is not current ends up on the device page. The page then shows the wrong earbud's levels under the current earbud's name. For example, the BT earbud stays linked while the JL earbud is current, yet the BT earbud's new battery reading replaces the JL figures. The device page should only ever show the battery of the current earbud. A link that happens to report later must not overwrite it. The fix matters because users read these percentages to know when to charge.

BatteryTask handles a power report. It returns early only when the power value is null. Otherwise it builds a BatteryInfo from left, right and case levels and passes it on toward the page. It never checks which comm manager the report came from. Each linked earbud probably has its own commManager, so every linked earbud can drive the page, not just the current one. The one that reports last wins. That is the bug when BT stays linked after JL becomes current.

The fix goes at that point. Once power is known to be non-null, I compare DeviceManagerHolder.instance.getCurrentCommManager() with the commManager this task belongs to. If they differ, I return before building any BatteryInfo. One option is to filter by address where the page renders. Dropping the report at the source is simpler, and it keeps the page code unaware of other links. I still need to check whether any other place, such as the device list, relies on this task to get non-current batteries. If so, that place needs its own route.

There are two edge cases. A report can arrive just as the current earbud switches, and after the switch the newly current earbud must still update normally. In the tests I keep the handle that StandInEarbuds.connectBtEarbud returns, so I can make the BT earbud push a DeviceInfoRequest.INFO_POWER notification on demand. In the two-earbud list test, I turn the pager to the device page, set BT's battery to 20 for all three, notify, and settle. The page must still read "Selviro Buds JL|Left|50%|Right|40%|Case|30%|". In the handover test, I tap the JL row after BT took over, wait for the case text to show "30%", and assert that JL is currentAddress with its name and battery shown.